The codebase is full of redundant casts: `(View)` around `findViewById` and `LayoutInflater.inflate` results, and a cast to a type that is already returned, such as `(List<String>)`. They add noise, trigger lint and IDE "redundant cast" warnings, and hide the casts that matter. They should go across the project, with no change in behaviour.

In the way-show activity's view setup, `bmapViewTop` gets its value from `(View) findViewById(...)`, and the two list headers come from `(View) LayoutInflater.from(this).inflate(...)`. Both calls already return `View`, so the casts do nothing. The casts to `LinearLayout`, `ImageView` and `MapView` on the surrounding lines are real narrowing casts and have to stay. The headers are still added before `setAdapter`, as the comment there requires, and nothing about that order changes.

I am taking the same pattern out elsewhere: the adapters' holder fields, the editor's bottom line views, and the settings screen's click targets. There I also drop the `(List<String>)` around `wayPoint.getImgs()`, which I expect already returns `List<String>`; I still need to check that, because if it returns a raw type the cast is doing work. This is a mechanical cleanup with no behaviour change, so a clean compile and an empty redundant-cast warning list are the real checks. There is no new logic to test.